The location-based ad (LBA) targeting implementation is out of step with the app APIs it reads from. It still points at the old subscription and sound-pack preference keys, the old way of asking whether Dash is active, the old parking-eligibility accessor, and the old user-profile accessors. Targeting should again read the current state: whether a Pro subscription is active, which sound packs were bought, Dash, parking and the profile's name, birthday, gender and country. The ad list should also refetch when that subscription state changes. Without this, LBAs can be shown to the wrong users or not refreshed.

`areTargetingPropertiesValid` is one long else-if chain. Each branch reads a piece of user or device state and passes it to `LBATargetValidation.isLBATargetingFieldValid` with the matching LBA field. The first mismatch logs a debug line, and only when every branch passes does it go on to the nested checks: account, `isUserProfileValid`, sound packs, missing profile data and countries. The logic itself is fine. The problem is that several inputs are read through names that no longer describe the current APIs. The subscription flag is `PreferenceKeys.proSubscription`, and the purchased packs come from `PreferenceKeys.soundPacks`. Dash is asked through a static-style `DashActiveCheck.isDashActive(context)`. Parking uses the `userCanPark` property. The profile is read through Kotlin property syntax (`firstName`, `birthday`, `gender`, `countryCode`).

The dependencies have changed shape. The subscription state now lives under `proSubscriptionActive`, and the purchased packs under `soundPacksPurchased`. `DashActiveCheck` is built with a context and asked via `check()`. `ParkingRepository` and `UserProfile` are called through explicit getters: `getUserCanPark()`, `getFirstName()`, `getBirthday()`, `getGender()`, `getCountryCode()`. I'll move each call site over rather than keep aliases under the old names. Aliases would leave two keys that can drift apart. For preferences that is the worst case, because a check against a stale key silently returns its default instead of failing loudly.

The subscription key matters in two places. `refreshLbaPreferenceKeys` lists the keys whose change triggers a refetch. If the targeting check reads `proSubscriptionActive` but the refresh list still names the old key, a user who subscribes or lapses keeps a stale LBA set until some other refresh happens. Both must use the same key. The sound-pack branch still builds its fallback as `Gson().toJson(preferenceKeys.defaultValue)`, so a missing preference parses like a stored one. That only holds if the new key's default has the same type, which I still need to confirm. The Dash check stays inside `runBlocking(EmptyCoroutineContext)`. Only the call inside it changes, so the blocking behaviour is unchanged.

The edge cases in the profile branches must keep their meaning. `missingName` treats a trimmed empty or null first name as missing. `missingBirthday` checks for null, and `missingGender` compares `Gender.fromValue(...)` to `UNKNOWN`. Each of those fails when `userProfile` is null and the field is set. For countries, a null list means no restriction, while a set list fails when the profile has no country code. The code compares the uppercased code under `Locale.getDefault()` but logs with `Locale.ROOT`. I'm leaving that as it is.

The extension helpers need matching updates. The null-safe triple helper becomes `safeLet`, and the LBA's location fields become `departLocationPoint` and `arrivalLocationPoint`. The cooldown wait needs `toLong()` before `TimeUnit.MINUTES.toMillis`. `isUserProfileValid` should default its profile to `AccountManager.getInstance(context).user`, the same source this class already uses, and read gender and birthday through getters. The `LBAConfig` interface this class overrides needs to declare the same members. Any other callers of the old keys probably need a look too.

Tests should cover the following:
- With `proSubscriptionActive` true or false, an LBA with `proSubscription` set passes or fails to match.
- `refreshLbaPreferenceKeys` contains `fmProUserShowAds` and the new subscription key.
- Purchased packs stored under the new key are found, including when the preference is absent and the default is used.
- With a null profile, each missing-field filter fails. With a blank first name, `missingName` true passes.
- With a null country list, any profile passes.